Login and several other screens build their HTTP request parameters using a type whose name, `k` from `com.c.a.a`, is unclear. Readers cannot tell what it is. These screens should refer to the HTTP library's request-parameter type by its readable name, and behave exactly as they do today.

In `WelcomeActivity.autoLogin`, I read the stored username and password from `userPrefs`. I pass them to `ApiConfig.buildParams` under the keys "username", "password" and "fromsys", with "7" as the fromsys value. The result goes to `HttpRequests.requestPost` for "login/commonLogin" with a `WelcomeHttpCallback`. The local variable is typed as `k`, imported from `com.c.a.a`, and nothing in the file says what that is. Here I point the import and the declaration at `com.loopj.android.http.RequestParams` and leave the keys, values, URL and callback alone.

This only compiles if `ApiConfig.buildParams` returns that type and `HttpRequests.requestPost` accepts it, so both utilities probably need the same retyping; I still need to check them. The same kind of declaration appears in the splash, nickname, profile, photo album, story, password, search and recommend screens. Some of those use the fully qualified `com.c.a.a.k`, so each needs an import, not just a rename. Nothing should change at runtime. A check should confirm the project builds with no remaining references to `com.c.a.a.k`. Auto-login should still post the same three fields to the same endpoint.